The message endpoints declare their return type as `io.reactivex.g`, and it is unclear what that type is. It does not line up with the RxJava 2 `Observable` the rest of the data layer is moving to. Both message calls should return a standard `Observable` so callers can chain them like every other API.

Right now `getMessages` and `getMessageDetail` in `MessageApi` return a fully qualified `io.reactivex.g<Result<ResponseParser<...>>>`. The interface already pulls in `retrofit2.adapter.rxjava2.Result`, so it is clearly meant to go through the RxJava 2 call adapter. `Observable` is a type I'm confident that adapter handles; `g` is not. The repository is being rewritten to work on `Observable` and chain `.compose(handleResultQuiet())` and `.compose(unwrapData())`. Any message calls it makes probably need to produce an `Observable` for those transformers to apply.

I'll import `io.reactivex.Observable` once rather than spelling out a qualified name at each method. I'll leave the rest of each signature as it is. That covers the `Result` wrapper, the `@GET` paths, and the `@Path`/`@Query` parameters. `SaleApi`, `EvaluationApi` and `StatisticsApi` get the same change so the API interfaces stay consistent. Any other callers of these two methods still need a look. A test should build the interface with the RxJava 2 adapter and confirm both methods emit a `Result` for a mocked response.